Several instrumented test classes each keep their own copy of a recursive view-tree walker, and AdsTest also has its own helper for tapping a shown text and waiting. The app driver already has the same walker and a tap-and-settle method. I want the tests to use the shared driver helpers so the copies do not drift apart, with the same assertions and the same behaviour.

In AdsTest, tapText walks the decor view with a local all(), takes the first shown TextView whose text matches, climbs from that TextView itself up through its parents to the first clickable one, calls performClick, and then settles for 2000 ms. The local all() is the same sequence generator that AppDriver keeps privately. WeatherTest has a third, list-based copy, used for texts() and for finding the FutureDaysChart. So there are three walkers and two ways of tapping. I make AppDriver.all public and have WeatherTest call d.all. Because that returns a Sequence and not a List, texts() needs a .toList() so callers such as firstHour and the contains checks still get a list.

In AdsTest I replace tapText("上海") with d.tap("上海", 2000), which keeps the 2000 ms settle. I still need to check that AppDriver.tap resolves a visible text as well as an id name. If it does, it probably also limits the search to on-screen views, which is at least as strict as the old isShown check. Once the helpers are gone, the TextView import is no longer used. The test should still reach the city manager page and see both "城市管理" and "上海".